Tests that wait for in-flight HTTP requests to finish only check the current OkHttp client's dispatcher. HttpRequest replaces the client after a refused answer, so calls still running on an earlier client go unnoticed. Their late answers then land in the next assertion or the next test, and a refused token there clears the session. The tests need a wait that covers every outstanding request, whichever client started it.

Right now the teardown in BackendTest sleeps in 10 ms steps, up to 500 times, while MyApplication.httpClient.dispatcher() reports running or queued calls. Several tests also wait with idleUntil on runningCallsCount() == 0, among them AboutActivityTest, HttpRequestTest and the two message-center tests. All of these only look at whatever client is current. HttpRequest builds a new client after each refused answer, so the old client's dispatcher still holds calls that nobody watches. I could try to keep track of every client HttpRequest creates, but that would put test bookkeeping into production code.

Instead I'll add a protected static requestsRunning() that checks the current dispatcher first and then scans the live threads. OkHttp renames a thread after the call's URL while the call and its callback run, so any name starting with "OkHttp http" counts as busy. An idle pool thread is named "OkHttp Dispatcher" and parks, so when such a thread is RUNNABLE it may be picking up a call, and I treat it as busy too. The teardown loop and every test wait should use this helper. The HttpRequestTest case is the one to watch: a request sent anyway must not answer a second time, so codes stays [-2].